The driver profile screen is out of step with the rest of the app. It reads preloaded profile data from its own separate cache, takes its confirmation dialog from an outside dialogs package, and reloads the user after a photo upload through an old repository call. It should use the app's shared session state, the driver UI's own confirm dialog and the current user-loading call, while keeping its behaviour the same: never show another account's cached profile, and show the spinner only until a user first appears.

Right now `DriverProfileContent` collects `DriverProfileCache.state`. It uses that state only when its `uid` matches the signed-in `uid`, and otherwise falls back to an empty `DriverProfileState()`. The loading spinner shows when `user == null && cached.isLoading`. After `photoRepository.uploadProfileImage`, it refreshes the user with `userRepository.fetchUser(uid)`. The confirmation dialog comes from `dialogs.ConfirmationDialog`. I want the screen to read the session-wide preload state instead of a cache only it uses. So I collect `AppStateHolder.sessionFlow`, match on its `userId`, fall back to an empty `DriverProfilePreloadState()`, and read its `loading` flag. The reload call becomes `getUser`.

For the dialog, I import the driver UI helper's `ConfirmDialog` aliased as `ConfirmationDialog`, rather than renaming every call site. That keeps the change small, but I still need to check that the helper's parameters match how the screen calls it. The account-switch guard has to stay: a mismatched `userId` must still give an empty state, so a stale profile never shows. The spinner rule must also stay as it is, so reloads after a user is shown don't bring it back. I also need to confirm that `getUser` actually goes to the backend, not only a local cache, or the new photo won't show after upload. Other places that still use `DriverProfileCache` probably need the same migration. Tests should cover three things: a preload state for a different `userId` shows nothing, the spinner shows only while `user` is null and the state is loading, and the user is refreshed after a successful upload.